After a single purchase completes, the member centre's order list can show the wrong orders. It should list the paid order and leave out the one that was never paid, status 0, so players see only real purchases. A regression test should guard this.

The single-pay test drives a purchase through to the server's /google/pay call. It then checks that exactly one payment arrived and that its gdOrderid starts with "GD". It never looks at what the player sees afterwards. The member centre's order screen, GdOrderDetailActivity, builds its list from the orders it fetches. An order left at status 0, created but never paid, should not appear there. The fix in the order code still needs a look, but the test should pin down the visible outcome rather than how the filtering is done.

I extend the existing purchase test instead of writing a new one, because it already leaves the state I need: one paid order plus an unpaid one. I build GdOrderDetailActivity with Robolectric, find the gd_listview ExpandableListView, and wait until its adapter is set, since the list probably loads asynchronously. Then I assert the group count is exactly 1. A count of 2 would mean the unpaid order leaked in, and 0 would mean the paid one went missing.